The check-in API module no longer compiles. The check-in client still builds its add-passenger and cancel-check-in request bodies with argument names that the request models no longer use, and its onward-trip link check calls the null-or-empty helper in a form that does not resolve. The client should build again and send the same requests and make the same follow-up calls as before.

The client builds CheckinPassengerRequestDto with passengerId and travelDocuments, and CancelCheckinDto with passengers and connections. The mapper that creates passenger requests now uses lastName and ticketDtoList, so the models probably use those names too. The cancel DTO likely now names its fields selectedForCheckinGroupList and connectionList, but I still need to check its definition. I will rename the named arguments and keep every value the same. One point needs a look: the value that lands in lastName is a variable called passengerId. Whether that is right depends on the API contract, and I will not change it here. The onward-trip check calls isNotNullOrEmpty(it) as a plain function, while elsewhere the module calls it as an extension (it.isNotNullOrEmpty()), so I will use the extension form.

The behaviour must not move. When the groups are null, or the onward-trip href is null or empty, the first result is returned and no second request is made. Tests should check the serialized JSON of both request bodies and both branches of the onward-trip check.